In the order list adapter, the local that sums each product's price times count is named `calc_price`. That snake_case name clashes with Java style. It also hides that the sum feeds the total price field. This is part of a wider naming cleanup across the order screens. Behaviour must stay the same.

When a child row binds, `ExOrderAdapter` loops over the group's product list and accumulates `getPrice()*getProductCount()` into a local `double calc_price`. It then sets `viewHolder.totalPrice` to "￥" plus that value. The name is the only problem. It breaks camelCase and hides that the value is the order total shown in `totalPrice`. I rename it `totalPrice` so it matches the view field it fills. The field is reached through `viewHolder`, so the name does not shadow anything at that point. The same cleanup is happening in the order activities and fragment, where names like `saveOrder2` and `ali_res` and Kotlin `it` shadowing are being fixed.

Only the name changes. The loop, the multiplication, the double formatting, and the "￥" prefix all stay as they are. So the existing comment's example, 12.5 × 2 plus 5 × 1 shown as "￥30.0", still holds. A test binding an order with those products should still show exactly "￥30.0". The postage text with its "-" fallback is untouched too.